The byte-conversion helpers use a generic name, `str`, for their local buffers and strings. A reader cannot tell what each variable holds. The locals should be renamed for what they contain, such as binary text or hex digits, with behaviour left exactly as it is.

In `bytesToBinary` and `bytesToBinaryLog`, a `StringBuffer` named `str` collects the output of `byteToBinary` for each byte. The log variant adds a comma before every element except the one at index 0. In `toByteBig` and `toByteSmall` in the sibling file, `str` holds the result of `toString(16)` and is used to work out the byte count. The same name means two different things, and neither use says what it holds. I am renaming the buffer to `binary` and the hex string to `hex`. I am not restructuring, for example by swapping in a `StringBuilder` or a `joinToString`. This is only about names, and any change in logic would need its own review.

Every reference inside each function has to move along with its declaration. That includes the `realLength` expression and the `append` and `toString` calls. None of these are public identifiers, so callers are unaffected. Existing tests should still pass unchanged. It is probably worth adding one that checks the comma-separated output of `bytesToBinaryLog` for a two-byte array.